Our code that calls the bundled HTTP client uses opaque single-letter names for the client, its response, its request exception and its methods. That makes every network call hard to read and review. All callers, including the ad config fetch in the Facebook data service, should use clear, descriptive names, with no change in behaviour.

In FacebookDataService, when updatedApiKey or updatedC2dmKey is missing, the code builds an a_2 client, calls a(url) on the ad config address, and reads the body as a string with c(). It then parses the JSON and reads the "api" object. Failures surface as k, which returns false. Nothing tells a reader that a_2 is the Android client, that a is a GET, that c returns the body as text, or that k is the request exception. I want these names to say what they do: AndroidHttpClient, get, getBodyAsString and HttpRequestException.

I could route this fetch through NotifyServerClient.httpGet instead. That helper returns null for any non-2xx status, though, while this code parses the body whatever the status is. Switching would quietly change behaviour, so I only rename here. The same rename has to land in one pass in every caller: NotifyServerClient, PhotoFragment, InstallTrackingReceiver, C2DMService and FacebookIntentRequestService, plus the client classes themselves. Otherwise nothing compiles. A test should confirm that a request failure still returns false and that a valid config still parses.